After a waiter change or a table merge launched from the "other options" screen, the current table's file is not always reloaded in the background, and the screen does not report success to its caller. The table data should refresh after either action completes successfully, so the caller sees current state.

In `FormOtras.onActivityResult`, the reload currently runs only when `resultCode` is `RESULT_OK` and `requestCode == 8`. The reload builds the table file name from `app.p_sPathRed` plus "/Mesa" and the table number padded to four digits with `Bellevan.Strzero`. It then marks this screen's result as OK. The waiter-change path probably does not come back with request code 8, so it never triggers the reload. The request code is the wrong signal here. The option that was actually chosen is tracked in `app.p_Opcion`.

I'll keep the `RESULT_OK` check but test `app.p_Opcion == BellevanRestaurante.cPedirOtras1` in place of the request code. I should still confirm that both the waiter and merge flows set that constant before launching. I also need to check that nothing else leaves `p_Opcion` stale, since that could make an unrelated sub-activity trigger the reload. A test should drive both the waiter change and the merge, check that the table file is reloaded and that the result is OK, and check that a cancelled sub-activity does neither.